Our view-lookup code is full of explicit casts on findViewById results, such as the TextView and ImageView lookups in the ListInfoAdapter view holder. Lint flags these as redundant, and they add noise. The goal is to remove those warnings across the app while keeping behaviour exactly the same.

In MyViewHolder, each of title, detailInfo, imageInfo and viewImg is assigned from view.findViewById with an explicit cast to TextView or ImageView. Since the framework's findViewById became generic, returning whatever type the assignment target expects, these casts are redundant. They trigger lint warnings and clutter the constructor. Dropping them lets the compiler infer the type from the field declaration. The runtime check is the same cast, now inserted implicitly, so a layout mismatch would still fail with a ClassCastException as before.

I'm applying this in one sweep across the other lookups too: the fragments, MessageInbox, the snackbar text lookup, the banner slider and the dialog EditTexts. Doing it piecemeal would leave inconsistent style. Local variables keep their declared types, so inference still works there. The click listener and the rest of the holder stay untouched. There is no behaviour to test beyond the screens inflating and binding as they did, so a build plus a quick run through the list and dialogs is enough.